The phone-call pop-up dialog (the one showing numbers left and viewed, the monthly count for special-privilege members, and the protected-number request) is written against short, unclear names for its base classes and calls. They do not read as the AndroidX fragment, lifecycle and data-binding APIs, or as the usual case-insensitive string comparison. This makes the class hard to read and maintain, and it fits poorly with the newer screens written against the standard libraries. It should be written in the plain standard APIs, and the pop-up's behaviour for users must stay exactly the same.

Today `Phonecallpopup` extends `c_2` and implements `Observer` and `b.p.g_2`. It inflates its binding through `b.k.g_2.c(...)` and pushes values into the view model with `.a(...)`. It registers the view model on `lifecycle` with `lifecycle.a(...)` and does every string check through `b_2.v(x, y, true)`. From how each is used, I read these as `DialogFragment`, `LifecycleOwner`, `DataBindingUtil.inflate`, `ObservableField.set`, `Lifecycle.addObserver` and a case-insensitive equals. The names themselves say none of that. The report-abuse and SMS screens going in alongside already import `androidx.databinding.DataBindingUtil` and `AppCompatActivity` directly, so this dialog should follow the same style.

I plan a one-for-one substitution with no change to the flow. The class will extend `DialogFragment()` and keep `Observer` and `LifecycleOwner`. `DialogFragment` already provides a lifecycle, so I could drop the explicit `LifecycleOwner`, but keeping it matches the current declaration and changes nothing. The binding will come from `DataBindingUtil.inflate` with the same inflater, layout id, null parent and trailing argument. Each `.a(value)` on `istvRemainDays`, `tvCountLeftCount`, `tvMobileViewedCount`, `tvCallDesc` and `tvRemainDays` becomes `.set(value)`, and `lifecycle.a(viewModel)` becomes `lifecycle.addObserver(viewModel)`. That last call still needs a check that the view model really is a `LifecycleObserver`, because `addObserver` will not accept anything else.

For the comparisons I use Kotlin's `String?.equals(other, ignoreCase = true)` rather than a local helper. The meaning I need to keep is a null-tolerant, case-insensitive match, and that extension gives exactly that. Many operands are nullable: `phoneres.getString("phoneno")`, `"from"`, `"phonenoleft"`, and probably `RESPONSECODE` and the shared-preference value `spePriv`. Calling `.equals` on them with a null receiver returns false rather than throwing. The existing `!= null` guards on `"from"` and `"phoneno"` stay in place. Negated checks keep their `!`, which matters most in the protected-phone condition and the `"663"`/`"929"` branch. There, `!phpriv.equals("1", true) && !reqphno.equals("2", true)` must keep its exact polarity, or the request pop-up would show in the wrong cases.

Some conditions are easy to get wrong and I want them to stay the same. The gender check on `Constants.USER_GENDER` against `"1"` still picks the image. The special-privilege branch on `"9"` still splits on `phonenoleft` equal to `"0"`: in that case it sets the remaining-days text and the "Monthly Count left*" label, and otherwise only "Monthly Count left - ". The `showUpgradeDialog` call still passes whether the code was `"663"` as its boolean. The analytics label still depends on `"commHistory"`, `"nearby_vp"` and `"phoneno"` exactly as before.

Nothing else in this file should need to change. The `update` dispatch on `PhoneDetailModel`/`ProgressHandler`, the `Makephonecall` hand-off and the bundle keys all stay as they are. Other classes that refer to the old short base names may need the same treatment, and I will search for them.

A test should pin down behaviour rather than the names. Build the dialog with a `Bundle` and assert the texts in `tvCountLeftCount`, `tvMobileViewedCount` and `tvCallDesc`. With `UserSpecialPriv` set to "9", check that `istvRemainDays` is true only when `phonenoleft` is "0", in any letter case for the privilege value. Check that the protected-request pop-up appears for verify "1" or "3", protect "1", privacy not "1" and request not "2". Finally, check that a null `RESPONSECODE` or a null `from` falls through without a crash.